When saving a JSON-backed store fails, for example because the config file can't be written, the failure disappears without a trace. The user loses settings with no clue as to why. Save failures should be reported in the log with the store's name and path, so they can be diagnosed.

Today `KlassJsonStore.save` serializes `data` with gson using `type` and writes it through `stored.write`. Any exception is then swallowed by an empty catch, and the header comment says write failures are silently dropped. I want to keep the non-throwing behaviour, because save is registered with `Kontext.callback` and must not break whatever triggers it. I'll log instead of dropping. I'll use `Kontext.LOGGER.error`, since a lost save is more serious than a failed scheduled task, which will only get a warn. The message will include `name` and `path` so the failing file can be found.

The same empty catch pattern shows up in the profile store, the generic store, and the scheduler queues. They should all get the same treatment, with one identical message across the storage classes. A test should force `stored.write` to throw, then check that save still returns normally and that an error naming the store is logged.